The high-score menu no longer builds against the rest of the game. The current player is no longer reached through Controller, which now holds only the selection, target and requests. The menu manager and the record utility have also settled on different method names.

The score menu should build again and behave exactly as before. It should still offer to save the player's score when it is above 2000000000 and the name is not already listed. Clearing should still wipe the list and the stored record, and the list should still show as a menu. Nothing a player sees should change.

Today ScoreMenuAction reads the current player through Controller.player in five places. These are the save branch (both when scores already exist and when the list is empty), hasSavedScore's name comparison, and the check that decides whether to add the save entry to the menu. The Controller it now has to compile against has no player field at all. It keeps target, selected, units and the info panel, and itself reads the player as GameMidlet.player, as its statusText does. So the player is reached through main.GameMidlet.player, and the score is read from that object.

The rest of the breakage is naming. The clear branch calls UnitUtil.removeRecord. The list is shown with MenuManager.instance().show(menu, 2), while other callers already use MenuManager.getInstance().showMenu(items, 2). The record deletion probably has to become UnitUtil.deleteRecord, and I still need to confirm that it exists with the same single String argument. The alternative is to give Controller a player field that forwards to the midlet, which would keep this file untouched. I would rather not do that. It would put back a second place holding the player, which the new Controller deliberately avoids.

The edge cases stay as they are. Each player read remains behind its null check. The cast to Avatar for the name is unchanged, so the player object must still be an Avatar. The threshold comparison stays a strict "greater than 2000000000" in both the save action and the menu-building check. The record key remains Texts.MESSAGES[0]. The saved string keeps the "score|name" shape, with the new entry appended last and no trailing newline. After the rename, hasSavedScore must still compare against the same name, or duplicate entries would slip through.

A test should cover the main paths. A player above the threshold whose name is absent gets the save entry, and saving writes "score|name" and reloads the list. The same player after saving no longer gets the entry. A null player or a score at exactly 2000000000 gets no entry. Clearing nulls both in-memory copies, deletes the stored record and shows the cleared message. Showing the list passes it to the menu manager with mode 2.